During a voice call, the "AudioCallControl" broadcast from the notification's hang-up button ends the call. Right now the receiver accepts this broadcast from any sender, and it does not read the action extra, so any other installed app can end a tutor's call. Only this app, through its own notification, should be able to hang up this way. The notification's hang-up button must keep working.

VoiceCallActivity registers AudioCallControlReceiver with registerReceiver(receiver, filter), using only an "AudioCallControl" action filter and no permission. Any broadcast with that action reaches it, and because the action extra is never read, each one hangs up. I want to register with a broadcast permission that only this app holds, at signature level, so the system only delivers the broadcast from senders that hold it. That means using the four-argument registerReceiver with the permission string and a null handler. I'll also update the receiver's javadoc to say this. A LocalBroadcastManager would not work, because the notification's PendingIntent is sent through the system and not through a local manager. An explicit target package on the sending intent only controls where that one intent goes, not who else can send to the receiver. The not-exported receiver flag depends on the API level. The permission also has to be declared in the manifest with signature protection and requested by the app, so the app's own PendingIntent still gets through. That manifest work needs checking. I'm also making isConnected volatile, since it is probably read off the main thread.

A test should fire the notification's real PendingIntent, request code 11 with FLAG_NO_CREATE, instead of a bare sendBroadcast. It should check that the PendingIntent exists, send it, and wait for the activity to finish. That shows the hang-up button still works after the restriction.